Every Robolectric test class that needs a signed-in user repeats the same four-line setup: clear the shared preferences, then set user id "10001" and user name "zhangsan". This copying is error-prone and hard to change. The tests should share a single way to sign in the standard salesman.

Today MallTest's setUp starts the Backend, then gets SharedPreferencesUtil for the Robolectric application, clears it, and sets userId "10001" and userName "zhangsan". The same block appears almost word for word in WalletTest, OrderTest, CartTest, WebMenuTest, DeliveryTest, CollectPaymentTest, ReturnsTest, OfflineOrderTest and StockCheckTest. If the test identity ever changes, every copy has to be edited by hand.

I'll add a static helper, Salesman.logIn() in the p03 package. It does the clear plus the two setters and returns the SharedPreferencesUtil instance. Returning the instance matters because several callers add their own settings afterwards, such as setLoginName, setVendorCode, setVendorUserName and setSalesmen, or keep it in a field. So the helper covers only the common part and does not grow options for each test. MallTest just calls it and adds the import. The RuntimeEnvironment import may now be unused here and needs a look. The tests should behave exactly as before: the same id and name, and the prefs cleared first.